Opening a book whose bundled chapter data is malformed currently throws from the chapter lookup instead of returning nothing. It should return an empty chapter list and try again on a later call, as a missing source already does. The chapter cache also needs to tolerate use from more than one thread.

Today the chapter lookup reads the book's raw resource as text. A missing or unreadable file already becomes null through getOrNull and falls back to an empty list, which is never stored in chapterCache, so the next call retries. Text that reads fine but will not parse goes straight into parseChapters, and whatever that throws escapes the lookup. I want to wrap the parse in runCatching with getOrNull so a malformed source takes the same empty, uncached path, and update the comment to say so. The code after it is unchanged: the isNotEmpty check still keeps empty results out of the cache, and loadingIds.add still starts loadBookAsync.

chapterCache is a plain HashMap. Because loadBookAsync probably fills it off the calling thread, I need to check who writes to it. Wrapping it in Collections.synchronizedMap keeps HashMap's behaviour and makes single get and put calls thread-safe. A test should confirm that malformed JSON returns an empty list, leaves the cache empty, and does not throw.